The debts view model goes by two names: the class DebtsRepositoryHolder and a typealias DebtViewModel. The click handler, screens, tests and debt actions use these names inconsistently. That makes the code harder to follow. Everything should refer to the debts view model by a single, clear name.

In the click handler, case 2 casts `first` to DebtsRepositoryHolder and calls deleteDebt with the DebtEntity in `second`. The same class is reached under two names because a typealias maps DebtViewModel to DebtsRepositoryHolder. Other callers pick one name or the other: the state collector, the compose lambda host, the screen test, and the Delete, RecordPayment and Insert actions. I want one name, DebtViewModel, and I want the alias and its DebtsUiState sibling deleted rather than kept as a second spelling. In this file that means changing the import and the cast target. The deleteDebt call and the other `when` branches do not change.

Once the alias is gone, every remaining reference to DebtsRepositoryHolder has to move, or the build fails. The same pass is a chance to fix misleading names elsewhere. DebtSummaryCollector stores its constructor arguments crosswise, and InsertDebtAction has fields named description and currency that hold phone and note. A test should pin down that deleting a debt through the screen removes it from the list.